The shared utility file imports `PackageManager`, `InputType` and androidx `PermissionChecker` only to read a handful of integer constants. These appear in the permission-with-app-ops check and in the text-direction choice for text layouts. I want the file to stop depending on those three types, and especially to drop the androidx core reference, so it compiles against fewer libraries. Behaviour must stay exactly the same. Every caller of `checkPermissionWithOps` must keep getting the same granted, denied and app-op-denied codes, and phone-number fields must keep the same text direction.

`createTextLayoutBuilder` picks a text direction heuristic. For non-password fields, it follows the view's text direction unless the SDK is at least P and the input class (`inputType` masked with `TYPE_MASK_CLASS`) is `TYPE_CLASS_PHONE`. `checkPermissionWithOps` starts from `PERMISSION_DENIED` and returns that if `checkPermission` denies. Otherwise it maps the permission to an app op and checks that op, falling back to `MODE_IGNORED` when there is no `AppOpsManager`. It returns `PermissionChecker.PERMISSION_DENIED_APP_OP` if the op mode isn't `MODE_ALLOWED`, and `PERMISSION_GRANTED` otherwise. The only things taken from `PackageManager`, `InputType` and `PermissionChecker` are these compile-time constants.

Because they are `const` ints, the compiler already inlines them. Writing the literal values gives the same bytecode and lets me delete the three imports. The values are:
- P is 28.
- `TYPE_MASK_CLASS` is 0xf and `TYPE_CLASS_PHONE` is 3.
- `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0.
- `PERMISSION_DENIED_APP_OP` is -2.
- `MODE_ALLOWED` is 0 and `MODE_IGNORED` is 1.

I considered keeping `AppOpsManager.MODE_*` by name, since that import has to stay for `permissionToOp`, the system-service lookup and `checkOpNoThrow`. I'll still use literals there so the whole function reads the same way. `Build` also stays imported because `Build` is still referenced elsewhere in the file. It's a small inconsistency, but the file gains nothing from mixing styles. Other files are moving the same way, for example the signature lookup's flag of 64 and the static-modifier check of 8.

The risk is purely a wrong number, so I'm checking the edge cases where a slip would quietly change results. The SDK comparison stays strict less-than 28, so P itself still gets the phone special case. The mask has to be 0xf, not 0xff, or phone variations would stop matching 3. The app-op denial must be -2, distinct from -1, because callers probably tell "permission missing" apart from "app op blocked". The null-`AppOpsManager` fallback must be 1, which is not the allowed value 0. Otherwise a missing service would wrongly grant.

A test should pin these cases down:
- Denied permission returns -1.
- Granted permission with no mapped op returns 0.
- An op mode other than allowed, including a null manager, returns -2.
- Fully allowed returns 0.
- For layout, a phone-class field on SDK 28 or later doesn't take the view-direction branch, while a text-class field does.

Callers of `checkPermissionWithOps` elsewhere in the project still need a look, to confirm none compare against the androidx constant in a way that breaks once nothing here references it.